In the community feed, when I swipe on to a video I have already liked, it starts playing and the play is reported. After that, the card should still show the video as liked with the same like count. Today that does not reliably hold: the like state or count can change just because the video was played. Playing a video must leave its like state and count alone, or the feed shows wrong numbers.

In the test fixture, video v3 is liked by u1 (the signed-in user), u2 and u4, so its bean starts with like set to true and supportCount at 3. Playing a card sends a view report to /api/v1/video/view with the video id. The app then posts an event about that video on its EventBus. I am not certain of its type: it could be a TextEvent carrying the id or a VideoDocumentAction carrying the video document. The like-state damage probably comes from whoever handles that event and rewrites the bean's like or supportCount as if a like had happened. That code still needs a look before I decide where the fix goes. I want the test to describe what the user sees, not any one handler, so it only checks the bean's state.

The test opens the feed, finds the v3 card, and confirms the starting state of liked and a count of 3. It subscribes to the bus before scrolling and filters for either event shape that names v3. It then scrolls to that card and waits for the view request for v3. Next it waits for the event, and idles the main looper so every subscriber has run. Last, it asserts like is still true and supportCount is still 3. The starting count matters because v3 also has likes from other users. That makes the check catch a handler that drops the user's own like and also one that counts it a second time. Subscribing before the scroll keeps the test from missing the event.